The gold exchange records screen in the personal centre only ever shows the first batch of records. The request always asks for rows after a last id of zero, so pulling to load more brings nothing new. The screen also treats the rows it gets back as the wrong record type and renders them with a different adapter than the sibling gold records screen. Users should be able to page through all of their exchange records, 10 at a time, and each row should display correctly, matching the way the gold tips records screen behaves.

Today `initData` in `JbzhjlActivity` sets a local `lastid` of 0 and passes it through `NullUtil.nullTo0` to `GrzxService.getJbDhJl`, along with the user id and a size of 10. Nothing ever updates that value. The `page` field exists, and the handler clears the adapter when `page == 1`, but the request ignores `page`. So each load-more asks for the same first rows. The handler also casts `msg.obj` to `List<Sqtx>` and feeds a `JbZhJlAdapter`. The header comment itself says the screen should follow `JbJlActivity`'s pattern, so the mismatch is in the wiring, not the intent.

I'll follow `JbJlActivity`'s pattern instead of the comment's lastid request: request by `page` and a size of 10, the same way the records screens already track paging. I won't invent a real last-id cursor, because the activity already has a page counter and clears on page 1. Two cursor schemes would invite drift. The service call's signature changes to take page and size, so `getJbDhJl` in `GrzxService` probably needs a matching look. The rows coming back are treated as `Question`, so the list is cast to that and shown with `JbJlAdapter`. That makes `NullUtil`, `Sqtx` and `JbZhJlAdapter` unused in this file. I still need to check that `JbJlAdapter` takes `Question` and that the handler appends rows and advances `page`, as `ZdJlActivity` now does with `addAll`.

A test should log a user in and open the exchange records. It should check that the first page's rows render. Then it should trigger the load-more footer and confirm the list grows with new rows rather than repeating the first batch. Finally it should check that a short last page stops paging.